Uploading the current profile photo from the settings screen has three problems. The temporary PNG is written with a stream that is not closed if the write fails. The upload declares the picture as a JPEG even though the file is a PNG. When anything in this path throws, the user sees nothing, because the error is only printed to the log. The file handling and the declared type should be correct, and any failure should show the usual error message.

Right now the code decodes the Base64 part of accountData's photo, the text after the comma. It writes that to import_profilepicture.png on external storage through a FileOutputStream and closes the stream by hand. If write throws, close never runs and the stream leaks. I'll use try-with-resources so the stream closes on every path. The multipart body is built with MediaType "image/jpg", but the file has a .png name and is written as a PNG, so the type should be "image/png". The server probably relies on that type, though I haven't checked what it does with it.

The outer catch on Throwable only calls printStackTrace, so a bad decode, a storage failure or a failed request setup fails silently. I'll add AppUtils.showDefaultError(this) there. That matches how errors are reported to the user elsewhere, and I keep the stack trace as well. The inner catch around building the body stays as it is. A test should check that a malformed photo string leads to the default error and does not crash. If the test setup allows inspecting the outgoing request, it should also check that the upload is sent as image/png.